When the account's device list loads, the locks are never written to local storage. The firmware-update push and its update list read stored devices, so they find nothing or stale data. The account's current locks should be persisted every time the list arrives.

In DeviceListCallback's success path the fragment's devices get rebuilt and fragment.updateFragments() is called. After that the same list goes to the push tag builder through JpushHelper. Nothing stores fragment.devices through DeviceStorage. The firmware push handling and its update list read the stored device list, so they don't see the account's locks. I'll call DeviceStorage.saveDeviceList(fragment.devices) right after updateFragments().

Order matters. The rebuild creates new per-type pages, and from what the code tells me those pages each store an empty list of their own. If I saved before the rebuild, those empty saves would probably overwrite the account's list. Saving afterwards, next to the push tag call that already uses this exact list, keeps both in agreement. I still need to check whether an empty result should also clear storage. Passing the list through unchanged does that.

A test should load the device list and then assert that DeviceStorage holds the same locks after the fragments are rebuilt.